After image detection finishes in the crop screen, the detection worker thread never actually finishes. It prepares a looper and blocks inside it, and it updates the crop view from that background thread instead of the main thread. The result should be drawn on the UI thread, and the worker should end normally once detection is done. Dismissing the loading dialog should also hold up against the dialog field being cleared in the meantime.

Right now the detection worker calls closeLoadingDialog, then runs Looper.prepare(), calls cropImageView.findLocationTDC(getFinderPattern()) on the worker thread, and then sits in Looper.loop(). So the view is changed off the main thread, and the worker stays alive until that looper quits. That is why the cleanup code says it interrupts detection "blocked in its looper." The fix is to stop using a worker looper altogether. The class already has a handler created on the main thread, which closeLoadingDialog uses, so I can post the findLocationTDC call through it. I don't want to keep the looper and only move the call somewhere else, because then the thread would still never end. With this, the worker returns right after posting. The cleanup comment should lose its mention of the looper, while thread.interrupt() stays for a run still in progress.

There is also a race in closeLoadingDialog. The posted runnable reads the loadingDialog field, but the cleanup path sets it to null, so by the time the runnable runs it may hit a null. I'll copy the field into a final local before posting and dismiss that local. A test should check three things: the crop view update happens on the main thread, the worker thread terminates after detection, and a cleanup that runs before the posted dismiss does not crash.